The QR scanner view calls the barcode library through single-letter members such as a(), b(), e(), g() and i(). These don't match the library's real API, so the scanner doesn't build or work against it and is hard to read. Scanning should decode QR tickets, validate them, and pause and resume as before.

Right now the BarcodeCallback overrides a and b. The result is checked with result.a() for the format and result.e() for the text. The scanner view is started with qrScannerView.b(callback), stopped with g() and resumed with i(). None of these names say what they do. They almost certainly don't match the methods the library's BarcodeCallback, BarcodeResult and scanner view really expose, so the overrides won't compile against it. The fix is to use the real names: possibleResultPoints and barcodeResult for the callback, barcodeFormat and text on the result, and decodeContinuous, pause and resume on the view.

The behaviour has to stay the same. isScanning still gates the callback, so only one decoded result is handled until resumeScanning sets it again. A result is still accepted only if it is QR_CODE with non-null text, and then goes through TicketTextValidator.isSignedText or isPlainText. The cast of context to Activity stays as it is. Other callers of this view probably need a check too. A test should confirm that a valid QR result is handled once, that non-QR formats are ignored, and that stopScanning and resumeScanning toggle both isScanning and the view.